Dialogs built through BaseDialog's Builder ignore the size the dialog layout sets on its root view. Its width, height and margins are lost, so dialogs come out sized differently from their XML. Dialogs should keep the dimensions their own layouts declare.

Right now build() inflates layoutId with LayoutInflater and a null parent. It hands that view to setContentView and wraps it in a ViewHelper. With no parent at inflate time, the root's layout_width, layout_height and margins have nothing to be generated against, so they are discarded. The window then applies its own defaults. That is why the dialog doesn't match its layout.

I'd rather not pass a guessed parent into inflate. The simplest fix is to call dialog.setContentView(layoutId) and let the window inflate the layout into its own content container, which keeps the root's params. I no longer hold the inflated root, so I build the ViewHelper over dialog.getWindow().getDecorView(). Lookups through it probably still find the layout's children, but ViewHelper needs a look to confirm it only does id lookups. The LayoutInflater import becomes unused. A test should check that a layout with a fixed root width keeps that width, and that the helper still finds child views by id.